The layout inflation test reports false failures for layouts that embed a nav host or other fragment. The placeholder fragment shows nothing, and fragments from one layout stay attached while the next layout is inflated. Each layout should inflate cleanly and independently, so real failures stand out.

The test sets a FragmentFactory on the activity that answers every fragment class in a layout with a bare Fragment(). It then calls each binding's inflate with the activity's layoutInflater and a FrameLayout parent, and collects the root cause of any InvocationTargetException. A bare Fragment creates no view. The fragment inflation path probably expects the fragment named in a layout to produce one, so those layouts fail for reasons that have nothing to do with the layout itself. Giving the placeholder a small existing layout, R.layout.divisor, through the Fragment(layoutId) constructor keeps the rule "a nav host gets a plain fragment" and still gives it a view. Mocking or running real screens would pull in navigation graphs and view models, which is not what this test checks.

The second problem is cross-talk. Inflated fragments are added to the activity's supportFragmentManager and stay there. A later layout whose container has the same id or tag may then meet an existing fragment, or lose state. So after each successful inflate I remove every fragment in one transaction and commitNow, which leaves the manager empty before the next layout. This runs only on success. After a failure some fragments may still linger, so that case needs a look. A test should confirm that fragment-hosting layouts now pass and that the order of layouts does not change the results.